The post-print summary screen no longer builds. GlideImage now has to be explicitly opted in as experimental, and the shared button has renamed its colour parameters, so the SMS opt-in button's call no longer matches. It needs to compile again and look the same as before.

PostPrintOrderSummarySection renders the cover through GlideImage. The Glide Compose integration marks that API with ExperimentalGlideComposeApi, and without an opt-in the compiler rejects the call. I could opt in across the whole module through compiler arguments. I'd rather annotate only this composable with @OptIn(ExperimentalGlideComposeApi::class) and add the import, so the experimental use stays visible exactly where it happens. Other call sites that use GlideImage probably need the same treatment and still need a look.

In SmsOptInSection, the button is still called with color and textColor, but the component now expects backgroundColor and foregroundColor. I'm passing the same values under the new names: blavender_UI as the background and white as the foreground. That keeps the appearance unchanged, and enabled, padding, weight and the onSmsClicked handler stay as they are. This is just keeping the build green, so the real check is that the module compiles. A screenshot test of the SMS button would confirm the colours didn't swap.